The Board code for the 4x4 game is hard to read because of misleading names. The occupied-cell counter is called "invalid", and the random helper has a misspelled unused parameter and several throwaway variables. Tidy these up without changing behaviour, so the game-over check and random picks are easier to follow.

In the game-over block, the code walks every cell of the 4x4 grid. It ORs into `mergeable` whenever a tile equals its right or lower neighbour. For each cell where `occupied[x][y]` is true it bumps `invalidCount`, prints it, and calls `game.showGameOver()` once the count hits 16 with nothing mergeable. The counter really counts occupied cells, so "invalid" misleads anyone reading the check. I rename it to `occupiedCount` everywhere it appears: the declaration, the increment, the debug print and the comparison. The logic stays the same. I keep the "count" println as it is, because removing debug output is a separate decision.

`randomInt` builds a Random, takes `nextInt()`, and returns `0+Math.abs(random1)%interval`. The first parameter is spelled `initerval` and is ignored, as the doc comment says. I name it `from` and collapse the body into a single expression with the same result. I keep the two-parameter signature so existing callers still compile. There is one edge case to keep in mind: `Math.abs(Integer.MIN_VALUE)` is still negative. That quirk is unchanged here, so I note it rather than fix it in this pass. A test should confirm that the game-over trigger and the range of `randomInt` behave the same as before.